The vehicle documents upload screen registers its download-complete listener every time its view is rebuilt, such as when the user comes back to it from the back stack. Completions can then be handled more than once. The listener should be registered exactly once for the life of the screen.

Right now `onCreateView` calls `registerReceiverCompat` with `onDownloadComplete` and the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter, then returns the super result. The view can be destroyed and recreated many times while the fragment instance lives, so the same receiver may get registered repeatedly. The unregister is probably tied to the fragment's destruction, which happens once. That mismatch means duplicate completion handling and registrations that outlive their pairing.

I'll move the registration into `onCreate`, after `super.onCreate`, because `onCreate` runs once per fragment instance. `requireContext()` is valid there since the fragment is already attached. I'm not pairing it with `onViewCreated`/`onDestroyView` because the intent is to keep catching completions while the screen exists, even without a view. I still need to confirm that the unregister for this fragment sits in `onDestroy`. The override then does nothing beyond calling super, so I'll drop it and the unused `LayoutInflater`/`ViewGroup` imports. `DocumentsUploadFragment` and `PdfViewerFragment` get the same fix. A test should open the screen, go to another screen and come back, finish one download, and check that it is handled exactly once.